The storage-permission checks in the image and video picker paths compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and makes it easy to misread. Both checks should read in terms of the named granted-permission status, with behaviour unchanged.

In UiCallbackHandler, both media branches (images, and videos) check READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on msgActivity.activeInstance. They treat any result other than 0 as not granted. When that happens they ask for permissions through PermissionRequester, picking the media permission set on TIRAMISU and later. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing with the constant keeps the exact same logic. A reader no longer has to know the raw value. I keep the != comparison rather than switching to == PERMISSION_DENIED. The current code treats every non-zero result as "request permission", and I want that kept as it is.

Both call sites need the same edit so they stay consistent. The file needs android.content.pm.PackageManager imported; I should check whether it is already there. There is no behavioural change to test beyond confirming it still compiles. A granted permission should still skip the request for both pickers.